Screens started by one test outlive it. They are only torn down when the next test starts the app, and by then they run under that test's environment. They fail to unregister their receivers and stay attached. Their timers can then stop the next test's streaming service, which makes tests flaky and dependent on run order. Each test's screens should end while its own environment still stands.

Right now hostService tears down the earlier start's screens itself. It walks previous.controllers and runs pause, stop and destroy on each, swallowing a RuntimeException when a screen has already ended. That only happens when a later hostService call begins, so a test's activities live on into the next test and are destroyed under its Robolectric environment. There, unregistering receivers fails and the screens stay attached. Their timers keep running and can stop the new test's ScreenStreamService. Teardown in a later test can't fix this. The ending has to happen inside the test that started the screens.

So I'll move the loop into a public static endScreens on AppDriver. hostService keeps calling it, which keeps the one-process-at-a-time guarantee. Test classes call it first thing in their @After: StreamLimitsTest, OverlaysTest, LiveServicesTest and StartupTest, plus a new @After in StreamingTest. Because it can now run twice on the same start, I'll clear previous.controllers after ending them so a second call does nothing. I'll also guard the null previous case. A test should check that a screen left by one test can't stop the next test's service.